The empty-state fragment wires its views and click handlers with raw integer resource IDs instead of named R.id references. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to the views by their resource names, like other screens do.

Today the @BindView fields tvTitleEmpty, tvContentEmpty, imgEmpty and recyclerRecommend, and the @OnClick on onClick, all take literal numbers such as 2131301441. That only works while the generated resource table keeps the same values, and nobody reading the class can tell which view each number means. Meanwhile onClick already compares against the symbolic R.id.btn_back. I will map each number to its R.id name and use it directly. The same mapping is being applied in sibling screens, so the names must agree across them: 2131298632 becomes R.id.member_moblie_click1 everywhere, and 2131299598 becomes R.id.recycler_recommend here and in StyleHallTagCateriayActivity. Keeping each number mapped to one name across all these screens prevents drift.

This change is not meant to alter behaviour, so I will leave the field names, the types and the onClick body alone. One thing still needs a look. The @OnClick list will register R.id.member_moblie_click1 and R.id.empty_click1, but the body compares against R.id.btn_back, so it is worth checking which view actually triggers finish(). I also need to confirm that these IDs exist in this fragment's layout. A test should inflate the fragment, check that all four bound fields are non-null, and check that tapping the listed views reaches onClick.